When the whole room info is refreshed in the brine-rex room view, the spin seats keep showing their old state. They should redraw from the new room info, so seat decorations stay in line with the current room after a full refresh.

Today the block that handles a fresh roomInfo refreshes the gift id and bottle id through updateGiftId and updateBottleId. It never tells the presenter that the room changed, so nothing reaches the spin seat views. Seat state that lives in roomInfo goes stale until some other event happens to trigger a redraw. The fix is to call presenter.onRoomInfoChanged with RoomEvent.Update right after the id updates, inside the same block. That way the seats redraw through the normal room-event path. I could poke each seat directly from the view, but that would duplicate presenter logic. The import for roomevent.RoomEvent comes along with the call.

In SpinSeatHelper I am renaming refreshSpinSeat to addChildView, and its callers need a look. Its early return when neither the fake-user flag nor the uid changed keeps repeated refreshes from logging or redrawing again. A test should pin down two things: a full room refresh fires exactly one Update event, and an unchanged seat is not redrawn.